The barcode scanner screen is hard to read and probably does not build against the real libraries. It extends and implements types with unclear names, calls camera methods named only `b()`, `c()` and `a(...)`, and imports a `Result` type from the app's use-case package instead of the ZXing scan result. I want it written against the actual AppCompat activity and the dm7 ZXing scanner view API, so it compiles and a reader can tell what each call does. Behaviour must not change: scanning, resuming after an empty read, returning the code, and the camera permission flow.

Today the activity extends `android.support.v7.app.m` and implements `e.b.a.b.b_2.a_2`. Its field has type `e.b.a.b.b_2`. Only the trailing comments say what the calls do: `b()` starts the camera, `c()` stops it, and `a(this)` is the call made when the read was null or empty, so it probably resumes the preview. The callback `a(Result rawResult)` reads `getText()`, but `Result` is imported from `app.usecase`. That is a domain type, not the ZXing result a scanner hands back, so the signature probably cannot match the real handler interface.

The fix is to name the real types. The base class becomes `AppCompatActivity`. The view becomes `me.dm7.barcodescanner.zxing.ZXingScannerView`, and the activity implements its `ResultHandler`. The calls become `startCamera()`, `stopCamera()` and `resumeCameraPreview(this)`, and the callback becomes `handleResult(com.google.zxing.Result)`. I could leave the odd names in place and add thin wrappers, but that keeps the wrong `Result` import and hides the library contract. Nothing in this class justifies that. Other activities such as `DetalleProductoActivity` are getting the same move to `AppCompatActivity` and real support action bar calls, so this class should match them.

The control flow stays as it is. The theme is still set before `super.onCreate`. The camera starts in resume only when `GeneralUtils.checkCameraPermission` passes, and otherwise from `onRequestPermissionsResult` on a granted CAMERA permission. A denied permission still calls `finish()`. A null or empty read resumes the preview. A real read returns the code under `key_barcode_ean` with `RESULT_OK` and closes the scanner. A test should pin exactly these paths: an empty result keeps scanning, a non-empty one returns the code, and a denied permission finishes the activity. The manifest and the build dependency for the dm7 scanner library still need a look to confirm they match.